Order screens post a bare event code 7 on EventBus after deleting, cancelling or paying for an order, and listeners compare raw integers. Nothing says what 7 means, so a mistyped code would fail silently. The code's meaning should be readable wherever it is posted or received.

After a successful delete, this activity shows the "successfully deleted" toast, posts new MessageEvent<>(7) through EventBusUtils and then calls finish(). The existing comment only says that subscribers to "event code 7" learn of the deletion. The same literal is posted in many other activities and in a popup, and receivers switch on getType() against integers such as 7 and 48. The meaning lives only in comments.

I'll post a named constant, HandlerCode.REFRESH_ORDER from com.ixvera.commoncore.constanse, and add that import. I'm not introducing a new event class, because every subscriber already branches on getType(). The constant's value must stay 7, or current listeners stop reacting. I probably need to confirm that in HandlerCode. The post still happens before finish(), as it does now. Other senders and receivers of 7 should get the same treatment, and 48 becomes REFRESH_BAOJIA_OPRDER. The comment's mention of "code 7" can stay or be reworded. A test should check that deletion still posts an event whose type equals 7.